The positioning routine in RobTXzwei passes a bare 512 as the speed for each motor move, in both directions. I want it to use the class's named full-speed value. The move should mean "full speed" in a way a reader sees at once, and changing the speed should take one edit, not a hunt through literals.

The loop walks over pos and, for each axis whose target differs from actPos, calls tx.startRobMotor with Mot.values()[i] and a step count equal to the absolute difference. It uses Dir.Left when the target is below the current position and Dir.Right when it is above. Both calls hard-code 512 as the speed. That is a magic number. It is probably the controller's maximum, but nothing here says so, and the two copies could drift apart if someone edits only one. The class, or something it imports, probably already has a FullSpeed constant. I need to check that it exists, that it is visible in this method, and that its value is 512, so that behaviour stays the same.

I am leaving direction, step count and the wait on all three motors alone. Equal positions still start nothing. I am not adding a speed parameter, because no caller asks for one. A test should confirm that startRobMotor still receives 512 for both directions and the same step counts as before.